Avatar transfers that fail partway leave the game waiting. When copying the uploaded head image into the avatar folder fails, the ETag is stored but nothing is reported, so the upload listener never hears a result and the file streams opened for the copy may stay open. When writing a downloaded avatar fails, the listener also hears nothing and a partial file is left at the save path, where it could later be treated as a valid avatar. Both failures should report a failed result to the platform, and a failed download should leave no partial file.

Right now copyHeadFile sets task.md5, opens a FileInputStream on task.localFilePath and a FileOutputStream on the ETag-named copy, and loops over 1024-byte chunks. Its two catch blocks, FileNotFoundException and IOException, only print and log, so on a failure notifyResult is never called. The streams are local to the try, so if an exception is thrown between opening and closing, nothing closes them. The download path does report on success through reportAvatarLoaded after flush, but its IOException catch only prints, and the bytes already written stay at save_path.

For the copy, I report notifyResult(false) from each catch. The md5 is still set first, so a failed report can still carry the ETag. To close the streams I move their declarations above the try and add a finally that closes whatever is non-null. The success path probably closes them already. Closing a file stream a second time does nothing, so I keep one finally rather than restructuring the loop. A failing close there is only printed and must not produce a second notification. For the download, the catch deletes the file at save_path and calls callback.onAvatarDownloadResult(2, Integer.parseInt(task.userId), null). I use 2 because the other failure reports in this area use that code. The existing finally still closes both streams after the delete. Deleting a file that is still open for writing should still unlink it on Android, but that ordering is worth a check. Integer.parseInt on task.userId throws if the id is not numeric; I should confirm the other callers already assume a numeric id.

A test should check that a copy from a missing source reports false exactly once with md5 set, and that a download failing mid-write fires result 2 and leaves no file at save_path.